The cart tests, along with the voucher and order-list tests, each carry their own helper for opening ActivityOther with the "one"/"two" extras. They also repeat the same wait-for-a-toast lambda. The copies have drifted apart: the cart one builds a bare Intent, and the others build it with the application context. None of them guards against a stub-server answer arriving while the activity is still being set up, so an answer can land before the first layout and make the tests flaky. I want one shared, race-free way to open the screen and to wait for a toast, used the same way by every test.

Today CartTest has a static `open(String, int)` that calls `Robolectric.buildActivity` with a bare `new Intent()` carrying the extras, runs `setup()` and returns the activity. VoucherTest and OrderListTest each have their own variant. The order-list one returns the controller rather than the activity. The tests also spell out `waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()))` each time a toast is expected. The real problem is timing. The stub server answers on its own thread, so a reply can be handled while `setup()` is still running. The screen then sees data before its first layout, and that probably explains the intermittent title and count checks.

The fix belongs in AppTest. There `open` builds the Intent with the application context and runs `setup()` inside `synchronized (ShopServer.state())`. That way the server cannot answer until the activity is fully up. It returns the `ActivityController`, since the order-list tests need the controller and the others can call `.get()`. I considered keeping per-class helpers and fixing each one. That would keep the drift and put the lock in three places, so one base method is better. A `waitForToast(String)` beside `waitFor` removes the repeated lambda.

In this file the change is small. I delete the local `open` and the now-unused `Robolectric` and `assertNull` imports. Both tests change to `open(...).get()`, and the two toast waits become `waitForToast`. The final assertion after the clear-cart click stays a direct `ShadowToast.getTextOfLatestToast()` check, because that toast is shown synchronously on the click and doesn't need polling. The same pattern applies to VoucherTest. Its `cell` helper also moves into the base, generalised to `AdapterView`. OrderListTest drops its own `open` too.

The tests should keep pinning the same behaviour. The cart title reads "购物车(1)" or "购物车(6)" once loaded. Removing a row deletes cart 1 and toasts "删除商品成功". Clearing an empty cart says "购物车为空". Exceeding stock toasts "修改商品数量失败，可能库存不够" and leaves `goods_num` at "1". Holding the lock only during setup matters. If it were held longer, waits that need a server answer could stall. So I need to make sure nothing inside `setup()` blocks waiting on the server. That still needs a look.